On the checkout payment screen, two things go wrong today. Picking the Adyen card method crashes the app when the loaded payment configuration has no Adyen section. The method written with the payment information also depends on an earlier selection rather than the current one, so cash on delivery can be sent as bank transfer or the reverse. Choosing Adyen card should work whether or not Adyen keys are configured. The payment information should always name cash on delivery when that method is chosen, and bank transfer otherwise, so the order records what the customer picked.

When a payment row is selected and its code is "adyen_cc", the handler fetches the AdyenStoredPaymentView and calls setAdyenClientPubkey with getPaymetnConfig().getAdyen().getAdyen_client_key_android() and the iOS key. The old comment assumed paymentConfig was always loaded with an Adyen section. If getAdyen() returns null, this dereference throws. I guard only the key assignment with a null check. setQuoteId and attachTo still run, so the view is set up even without keys. Whether the view copes with missing keys later, for example on submit, probably needs a look in AdyenStoredPaymentView.

The second problem is in building the PaymentRequestBean. The method is chosen as hasSetPaymentInformation ? PAYMENT_BANKTRANSFER : PAYMENT_PHOENIX_CASHONDELIVERY. The comment says choosing COD sends COD and then sets the flag, and a later choice sends banktransfer and the success handler clears the flag. That makes the result depend on the order of events and on a success callback. If a request fails, or two selections overlap, the flag drifts and the wrong method goes out. For example, a first write for a non-COD method while the flag is false sends COD. I could try to keep the flag in sync, but the intent is simply "COD if COD is chosen". So I derive it from mChoosePayment.getCode(), compared case-insensitively against PAYMENT_PHOENIX_CASHONDELIVERY, and default to banktransfer. The flag probably still controls whether the write happens at all, and I leave that as is.

This assumes mChoosePayment is non-null whenever this request is built. The selection handler sets it before writing, but any other callers should be checked. Tests should pin down three cases. Selecting adyen_cc with a config whose Adyen part is null must not crash and must still attach the view. The request must carry phoenix_cashondelivery exactly when COD is selected. It must carry banktransfer for other methods, whatever the flag's state.